When the temperatures task is started several times in quick succession, an unsent temperature row can be posted to the server more than once, which creates duplicate records. Repeated starts while an upload is still running should send each row exactly once.

In the start path of TaskFragmentTemperatures, the outer block ends with an else branch that sets isDownload to false. The outer condition itself still needs a look. If it is the guard against an upload already in progress, as seems likely, then a second start during an upload does nothing except clear the flag. A third start then sees no upload running and posts the same unsent row again, before the first response has stored its server id. The inner else, which ends the run when there is nothing to do, is fine as it is.

I plan to drop only the outer else, so that a start which is skipped leaves the flag untouched. The flag should be cleared only by the run that set it. I still need to confirm that every path of that run, including the error paths, resets isDownload, or the task could stay locked. The test saves one unsent row and calls start three times in a row. It then waits until the row has a server id and lets the app go idle. It should find exactly one POST to the Temperature endpoint and exactly one Temperature row on the server.